The dialog library's demo package offers several helper classes for the same two-button confirm/cancel dialog, each with its own entry point, listener parameter name and animation setter. This file uses `DialogUtil.showDialog` with `onConfirm` and `setAnimation`. Other screens use `DialogUtils`, `DialogFactory`, `TipsDialogHelper` or other methods on `DialogHelper`, each with its own names. The confirmation dialogs in this click dispatcher, for deleting a fence and for the device-list "right" action, should go through the one shared dialog entry point the rest of the app is moving to, and should keep showing the same texts, listeners and centered animation.

Both dialog sites in ViewClickDispatcher now call `DialogUtil.showDialog` with context, title, message, confirm text and cancel text. They pass the click handler as the named argument `onConfirm`, store the result in an `AtomicReference<CustomDialog?>` so the listener can dismiss it, and then call `setAnimation` with the `AnimCenter` style. Other screens reach the same kind of dialog through differently named classes and methods: `DialogUtils.showTwoButtonDialog`, `DialogFactory.showCommonDialog`, `DialogHelper.showConfirmDialog` and `DialogHelper.createDialog`. Several also name their confirm listener or their animation setter differently. The library is converging on `DialogHelper.showDialog` with a `listener` parameter and `setWindowAnimations2`, so this file has to follow or it will stop compiling once the older helper is gone.

The change is mechanical. I swap the import, call `DialogHelper.showDialog`, rename the named argument to `listener`, and replace `setAnimation` with `setWindowAnimations2`. Everything else keeps its current value: the `AtomicReference` wiring, the `ConfirmClickListener(confirmRef, activity, 5)` and `DeviceDialogListener(dialogRef, fragment, item)` handlers, the string resources and the style ids. I am not adding a wrapper or a compatibility shim. The other call sites are moving to the same API, and a shim would just keep two names alive.

One thing I still need to check is whether `DialogHelper.showDialog` returns something assignable to `CustomDialog?`. Elsewhere its result is typed `DialogBuilder`, and `setWindowAnimations2` is a member there, so the reference type here may need adjusting. The null-safe `?.` on the animation call should stay, because the helper can apparently return null. The listeners also read the dialog back from the reference to dismiss it. A check should confirm that both dialogs still open with the same texts, that confirm reaches the right listener, and that the centered window animation applies.